The finance apply fragments, for both person and company, and related screens such as the finance detail and finance list pages, reach the shared top bar, bottom bar, two-tab save/submit bar and login token by casting the holding activity to a concrete activity class on nearly every line. This is noisy, hides what the fragment actually depends on, and breaks only at runtime if a fragment is hosted by an unexpected activity. I want these fragments to use the common activity members directly, without casts, and to behave exactly as they do now.

Right now `initView` in this apply base fragment wraps every access in `((BasicActivity)getHoldingActivity())`. It shows `leftTopImage` and sets a click listener on it, shows `bottomBar`, hides `bottomText`, shows `twoTabsBar`, and labels `leftOfTwoTabs` and `rightOfTwoTabs` "保存" and "提交" with their listeners, backgrounds and text colours. The submit path does the same cast to read `token` when it builds the `api/financial/` URL. The fields it needs all live on `BasicActivity`, and the cast is there only because `getHoldingActivity()` was not typed to return it.

The root cause is the fragment base class, not these fragments. I am going to make the holding activity come back typed as `BasicActivity`, and the same for `Act` in the fragments that use it. Once that is in place, every cast here is redundant. The `BasicActivity` import becomes unused and can go. I prefer this to adding small accessor helpers per fragment, or to keeping the casts and only tidying formatting. Helpers would spread the same workaround everywhere, while fixing the return type once removes the need across the codebase. Other fragments cast to subclasses like `FinanceActivity` or `FinancialServiceActivity` just to reach `topBar`, `titleOnBar`, `bottomBar`, `bottomText` or `token`. If those members are declared on the shared base, those casts can drop too, and the change reads the same everywhere.

Some edge cases need a check. `ContextCompat.getColor(getHoldingActivity(), ...)` and `OkHttp3Utils.getInstance(getHoldingActivity())` still receive an activity, so they need no change. Any fragment that genuinely uses something specific to a subclass must keep its cast, so I have to make sure every member I now access without one is declared on the common base and not only on a subclass. It is also worth checking that no fragment in this family is ever attached to an activity outside that hierarchy. The cast would have failed there anyway, but a typed getter makes that assumption explicit.

Beyond this file, the company apply base fragment gets the identical cleanup for the same bars and the token in its URL. The finance detail, personnel finance and enterprise finance fragments lose their subclass casts on the top and bottom bars, title and token. The base fragment class itself has to change its getter or field type. Every other caller of `getHoldingActivity()` that still casts should be swept as well, so no stale casts or unused imports are left behind.

Behaviour must not change, so a test should pin the visible result. After `initView`, the back image is visible, the bottom bar is visible with `bottomText` hidden, and the two-tab bar shows the save and submit labels with the expected backgrounds and text colours. Both tabs and the back image are wired to the fragment's click handler. The submit request URL still carries the activity's token, followed by the type and sub-id parameters. A compile of the whole module is the other real check, since a member that turns out not to be declared on the base would surface there.